On the service detail screen, the sub-item's original price gets its strike-through by overwriting the TextView's paint flags wholesale. Any other flags on that view, such as antialiasing, are lost, so the text can render rougher or inconsistently. The price should still be struck through while keeping the view's existing paint flags.

In the block that fills in the sub-item details, subOriginalPriceTV gets its text from info.subOriginalPrice. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called, which replaces the whole flag set with only the strike-through bit. Every other flag the paint carried is cleared, including antialiasing, which probably also includes dithering or subpixel settings that the theme or TextView defaults set. Going through getPaint() also changes the paint behind the view's back. That means no relayout or invalidate is requested, although here the text was just set.

The fix is to OR the strike-through flag into the current flags, using subOriginalPriceTV.setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). setPaintFlags is the TextView API and triggers the needed layout and redraw. OR-ing makes the call idempotent when the block runs again on refresh. Other places in the codebase that strike text the same way probably deserve a look. A test should check that the view's paint flags contain STRIKE_THRU_TEXT_FLAG and still contain the flags it had before, such as ANTI_ALIAS_FLAG.